In the date-time picker, if I pick a day and then change the month or year, the day wheel jumps back to the day that was selected earlier. Whatever day I choose before changing the month should stay chosen, because otherwise the saved date is wrong.

The year and month listeners rebuild the day wheel by calling updateDayWheel with the dayIndex field. That field is only written inside updateDayWheel, when it stores the clamped index. Scrolling the day wheel by hand probably never updates it. So after the user drags the day wheel and then changes the month, the rebuild starts from a stale index and throws away the user's pick.

I could add a selection listener on wheelDay to keep dayIndex in sync, but that keeps two copies of the same state. Instead I pass wheelDay.selectedIndex directly. The wheel already holds the clamped index after each rebuild, so day 29 still stays 29 when the user switches back to a 31-day month. I'll also reword the comment near the point where dayIndex is assigned.

A test should drag the day wheel first and the month wheel second, then save and check the day in the result. It has to pick the 1st or the 31st and months with 31 days, depending on today's date, so the result doesn't change with the calendar.